On the "my QR code" screen, if the user's network avatar fails to load, no QR code is ever generated. The screen stays blank. Tapping save then tries to write an image that does not exist, yet it still shows the "saved" message. The QR code should appear even when the avatar can't be fetched, using the user's default head image as the logo. Save should never report success when there is nothing to save.

Right now, with a network avatar, `bitmap` is only assigned inside the Glide target's `onResourceReady`, and the field comment says as much. If the avatar download fails, the target's failure path does nothing, so `bitmap` stays null and `ivQrCode` shows nothing. The save listener on `headView` only checks `isSaveImg`. So on the first tap it sets the flag and passes a null `bitmap` to `ImageUtils.saveImageToGallery`, then calls `showMsg(R.string.common_save_suc)` unconditionally. That flag also means a later successful load could never be saved on that screen.

I'll override `onLoadFailed` on the same target. It decodes the fallback head resource from `AppUtil.getWsHeadRes(activity, infoEntity.getId())` and builds the code with `QrCodeUtil.createQRCodeWithLogo` at 260dp, like the success path. It then sets it on `ivQrCode`. This gives a real QR code instead of an error state, and it reuses the resource that probably already serves as the local-avatar default.

In the listener I'll guard both the save and the success message on `bitmap != null`. The guard also stops `isSaveImg` from being consumed while no image exists. A tap during loading now does nothing silently, which I accept for now. The field comment should mention `onLoadFailed` too.

Tests should cover three things. A failed avatar load still shows a QR code and allows saving. A tap before any bitmap exists neither saves nor shows success. A later tap after the bitmap arrives still saves once.